The cut-price list screen has no test for what happens when loading the next page fails while scrolling. A failed page could leave the list stuck with no more loading. The bargain test should cover retrying the failed page on the following scroll.

The bargain test currently checks a bargain row's end-time text and confirms it stays the same after the main looper idles for three seconds. It never opens the cut-price list and never scrolls it past the first page. So nothing guards the paging path. If a next-page request fails, the list may keep a "loading" or "no more" state and stop asking for data.

I'll extend the existing test rather than write a new one, because the backend and launcher are already set up there. The steps are to seed ten extra liked albums for id 102 with "论语精讲" titles so a further page probably exists, tap rl_cut_price, and wait until lv_cutprice shows the text. Then a helper, aPageThatFailedLoadsOnTheNextScroll, should make one page load fail and check that a later scroll loads it. That helper probably lives in AppTest next to pullWhileTheServerIsDown, which the other tests use for pull-to-refresh. It still needs writing, and it needs a RecyclerView import.